When the server refuses a password change, for example because the verification code is wrong, the app still reports success and leaves the password page. The server's refusal message should be shown instead, and the user should stay on the page to correct it.

Right now, in the post-execute step, UpdatePasswordTask dismisses the progress dialog and then treats any non-null parsed bean as a success. It calls onUpdatePasswordSuccess with the bean's message and ignores the bean's result flag. A response that parsed correctly but says the change was refused is therefore handled as a success. The success path probably finishes the activity, so the user never sees why the change failed. The fix is to require isResult() to be true before calling the success callback. A non-null bean with a false flag should go to onUpdatePasswordFail with the server's own message. The generic "找回密码失败！" text stays only for the null case, where parsing failed and there is no server message to show.

I keep the dialog dismissal ahead of all three branches. The retrieve-password test sends a deliberately wrong code. It should assert that "验证码错误" is toasted, that the page is not finishing, and that the stored password is unchanged.